Setting a reminder from the drawer on a channel row goes wrong in two ways. The saved reminder never gets its channel id: the value meant for it goes into the date field instead, so the reminder may not match when it is later cancelled or listed. Also, the add, already-airing and cancel toasts show the channel title instead of the name of the upcoming program being reminded. Reminders should be stored correctly, and the toasts should name the upcoming program.

In DrawerReminderListener.onClick, adding a reminder passes programs.get(1).getStartHour() to info.setDate. The matching code in ReminderClickListener and ReminderToggleListener also calls setDate(getChannel()) just after setTitle, so the first value is probably overwritten here too and lost. The channel id is never set. Cancelling calls deleteRemind with channel.getChannelId() and the air time from getChannel(), so a record without a proper channel id probably won't be found. The getter names are unclear: getStartHour seems to carry the identifier and getChannel the air time. I am not renaming them. I am only sending the value to setChannelId, as the sibling listeners now do, so all three save paths build the ReminderInfo the same way. ReminderAdapter now reads getTitle, getDate, getAirTime and getRemark, so those fields must hold the right data.

All three toasts use holder.channelTitleView, which is the channel's title. The message should name the program being reminded, so the toasts should use the holder's next-program text. ReminderRowHolder renames its fields, and channelTitleView becomes nextProgramText. Any other users of the old names need checking. A test should add a future program through the drawer and assert that the stored reminder's channel id equals getStartHour and its date equals the air time. It should also check that cancelling removes the reminder, and that each toast starts with the next program's name.